The unmute notification action fails on newer Android devices: when the app lacks Do Not Disturb access, changing the ringer mode throws, and none of the stream volumes are restored. Unmuting should still bring the stream volumes back up even when the ringer mode cannot be changed.

In actionUnMute, the code gets the AudioManager, calls setRingerMode with RINGER_MODE_NORMAL, and then sets STREAM_MUSIC, STREAM_NOTIFICATION and the other streams to their maximum volume. All of this sits inside one outer try. On Android versions that enforce notification-policy access, setRingerMode can throw a SecurityException when the app has not been granted Do Not Disturb access. Control then jumps straight to the outer handler, so no setStreamVolume call runs and the unmute does nothing.

I'll wrap only the setRingerMode call in its own try/catch for SecurityException and print the stack trace, so execution moves on to the volume calls. I'm not checking policy access up front or sending the user to the settings screen. That would be a bigger behavioural change, and catching the exception keeps today's behaviour on devices that allow the call. The outer try stays as it is. The setStreamVolume calls might also throw under DND on some devices, and that probably needs a look. A test should cover a throwing setRingerMode and check that the stream volumes are still set to their maximums.